The main viewer frame type is still called ViewerFrame2. The trailing "2" makes it unclear, as though it were a leftover second version. It should carry a plain, descriptive name, and every file that depends on it, including the PeerVue frame extender, should use that name consistently.

PeerVueFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the first constructor argument. It passes that frame and the QiVueAction handler up to ActionProvider, then casts the handler to QiVueLauncher. The rename is project-wide. ActionProvider, QiVueAction, the launch handlers, the event classes and the WorkflowContextConsumer implementations all change their ViewerFrame2 parameters to ViewingFrame. So this file has to follow, or its super call will no longer match ActionProvider's new signature and it will not compile.

I am doing a straight rename rather than keeping ViewerFrame2 as a deprecated subclass or alias. The type is used across many packages, and a half-migrated state would leave two names for one concept. In this file only the import and the constructor parameter type change. The constructor body stays the same, including the launcher cast. No behaviour changes, so a full build is the real check. A search for leftover references to ViewerFrame2 in the files not shown still needs a look.